Pressing the back key on the exchange detail window shows the "是否退出应用" confirmation, but the key still goes through to the default handling, so the window may close before the user can answer. The back press should only raise the prompt, leaving the exit decision to the dialog's confirm button.

Right now 窗口1$按下某键 reads the incoming value from blockFlag into 屏蔽. For keyCode 4 it raises the warning dialog through ok工具类1.警告信息框. Then it writes 屏蔽 back unchanged. The existing comment even says the handler never changes whether a key is blocked. So the back key keeps its default behaviour, probably dismissing the window while the prompt is on screen. Because the actual exit lives in ok工具类1$警告信息框确定, the key has to be swallowed so that only that path ends things.

The fix is to set 屏蔽 to true inside the keyCode == 4 branch. Other keys still pass through with whatever value came in, and I keep the read-then-write pattern for them. I drop the now-wrong comment and update the javadoc to say key 4 is blocked. A test should pin two things. Key 4 leaves blockFlag true and raises the dialog. Any other key leaves blockFlag at its initial value.